The favorite button on the shop detail page gets its on/off icons from hard-coded numeric drawable IDs. These break silently whenever resources are regenerated or reordered, which can show the wrong icon or crash. The icon should come from named drawable resources so it stays correct across builds.

FavoriteRemoveSuccessRunnable hides the favorite progress and then calls setImageResource on the favorite button with the literal 2130837706. It then marks the item as not favorited and removes the matching user from the list. That number is a resource ID frozen at one point in time. If a drawable is added or renamed, aapt assigns new values, and the literal points at some other drawable or at nothing. I'll reference R.drawable.favorite_off, which needs the cn.ralrotra.client2481274.R import. I'd rather keep the resource reference than move the choice of icon into WeShopDetailPageView, because the runnables already reach into the view through static accessors, and the smallest fix is to name the resource.

The add runnable has the same problem with 2130837674, so it moves to R.drawable.favorite_on in the same pass. Other hard-coded IDs probably exist elsewhere and still need a look. I also need to confirm that drawables named favorite_on and favorite_off exist and are the icons those numbers pointed to. A test should check that after a successful remove the button's drawable is favorite_off and favorited is false, and after a successful add it is favorite_on and favorited is true.